On the tribe tab, each branch activity row has a join area, but nothing drives it. The row never says 我要参与 or 取消参与, and tapping it does not join or leave the activity. The circle activity module on the feed already handles this correctly: it shows or hides the join area, labels the button from the user's join state, sends signed-out users to sign in, and after a join or leave it updates the label, the participant count and the avatars. The tribe tab rows should behave exactly the same way, so that members can join activities from their branch page.

Today all of the join handling lives inside `onQfBindViewHolder` of the circle activity adapter, and it is tied to that adapter's fields. It uses `show_join` to decide whether `ll_show_join` and `ll_join` are visible. It sets the `tv_join` label from `can_join`, `is_join` and `status`. Its click handler reads `mContext`, calls `join` with `mEntity.id`, flips `is_join` and `join_num`, and adds or removes the current user in `changeBean`. Finally it calls `dealWithData()` and `notifyDataSetChanged()`. The tribe fragment's activity adapter binds the same kind of row, but its `convert` only calls `bindActivity`, so none of this runs there. That is the cause: the logic exists, but nothing outside the adapter can reach it.

I want one implementation, not two. Copying the block into the fragment would let the two places drift apart, and the label rules are already fiddly. So I am moving the join binding into a public static method on the adapter. It takes everything it currently reads from fields as parameters: the context, the holder, the entity, the users list to change, and a Runnable to run after a successful call. The adapter passes `changeBean` and a lambda that runs `dealWithData()` and then `notifyDataSetChanged()`, keeping that order so the rebind sees the rebuilt list and the more marker. The fragment passes `item.join_users` and its own `notifyDataSetChanged`. A rebind there should re-run `bindActivity` and pick up the new count, though I need to check that `bindActivity` really renders the count from `join_num`.

A callback is a better fit than handing in the adapter itself. The two adapters have different types and different post-change work, and only the circle adapter has `dealWithData`. The Runnable keeps the shared code free of either adapter.

I am carrying the existing behaviour over unchanged, including its edges. Only `show_join == 1` shows `ll_join`, while `ll_show_join` is hidden only for 0, so other values leave the two views disagreeing. When `can_join` is not 1, the button is dimmed and disabled, and a `status` outside 1–4 keeps whatever text was bound before. A signed-out tap goes to login and makes no request. The success path still assumes the toggle worked and flips the state based on `is_join`. It still matches `user_id` against the uid with `==` and removes matches while iterating backwards. One thing to check in the fragment: `item.join_users` must be a mutable, non-null list after parsing, because the method adds to it and removes from it. I should look at how that list is deserialized. The fragment's class comment should also say that its join button is bound as the feed module binds it.

The tests should cover both callers through the fake backend. On the tribe tab, a signed-in branch member sees 我要参与 on an activity row. Tapping it should lead to 取消参与 and 已有1人参与. On the feed, a circle activity module whose id the site lists the user as a member of should show 取消参与 and 已有1人参与. Tapping it should return to 我要参与 and 已有0人参与. Together these prove the extracted method works for both callers: the circle adapter's `dealWithData` path and the fragment's plain refresh.